The item binding classes in the flight module, such as ItemPromotoinBinding, offer setData but no way to read the bound object back. Adapters and click handlers that hold only a binding cannot get the current Tag, Airport, Tickets and so on. They need a read accessor, and it must be clear that it can return null.

ItemPromotoinBinding declares an abstract setData(Tag) whose doc says it replaces the Tag and schedules a rebind. The value lives in the mData field, but nothing exposes it. Callers that only have the binding, for example a row click listener, have no way to recover the Tag. The sibling bindings have the same gap: ItemCitySearchBinding, the two passenger bindings, ItemFlightPriceTableBinding and ItemInternationalCitySearchBinding.

I'll add a concrete getData() in each abstract class that returns mData, rather than another abstract method. Every concrete binding already writes to that field, so the base class can answer directly. Before setData is called the field is probably null, so I'll mark the getter @Nullable from androidx.annotation. The fragments elsewhere are moving off android.support.annotation to the same import. A test should pin down that getData returns exactly the object last passed to setData, and null before any set.